The helper that embeds a message's media into exported HTML pages lives in the androidx.lifecycle package under the unclear name f0_2 with a method called a. Callers can't tell what it does. It should sit with the HTML code under a descriptive name, keeping the same output.

Today HtmlExporter calls f0_2.a from two places, the first loop and the per-sublist loop. In both places it writes media before the text bubble when the message has multimedia and xmlPreferences.isIncludeMedia() is true. MessageWriter calls it with the "attachments" class. The class is open, and MapUtils oddly extends it without using anything from it, which ties an unrelated utility to this helper. I want to move it into the html package as MediaWriter with writeMedia, keeping the @JvmStatic companion so Java callers still work. I also want to drop the open modifier and the MapUtils inheritance.

The signature stays the same (writer, context, message, cssClass), so I only have to swap imports and call names. The moved file no longer needs to import HtmlWriter because it now shares that package. Other callers of f0_2 probably exist and still need a search. A test should check that the HTML for an MMS message with attachments comes out unchanged, including the surrounding div with the given class.